In the photo selection flow, the fragment's helper properties carry names that describe something other than what they hold. `imageProcessor` is a BitmapConverter, `cartoonProcessor` is a FaceOverlayRenderer, and `faceSelectionHandler` is a FaceModelRunner. The callback's local `yourValue` is really the eye array. This misleads anyone reading the face-selection code. The names should say what each object is, and behaviour should not change at all.

PhotoSelectionFaceListener reaches into PhotoSelectionFragment's lazy properties. Its single-face branch calls `cartoonProcessor.notifyFaceSelected` on the first face. The multi-face branch registers a "face_detection_request" result listener, reads the "eyeArray" float array into `yourValue`, and ignores bundles that lack it. On the IO dispatcher it caches `tempBitmap` through `imageProcessor.saveToFile` and then, only if the result is non-null, calls `faceSelectionHandler.runModel`. The types are already correct. The names are the problem: they suggest a generic or cartoon-specific processor when the objects are a bitmap converter, an overlay renderer and a model runner. I am naming each property after its type rather than inventing descriptive aliases, so the name and the type cannot drift apart again.

Renaming the fragment properties touches every caller. FaceMarkingCallback, PhotoSelectionRequestListener and the fragment's own uses of decodeImage, encodeImage and detectFaces all need the new names. Other misnamed fields are worth the same treatment, such as `contextHelper`, `preferences` and `bannerAdListener`. ActionFragment has the same kind of mix-up, with an AnalyticsLogger called `imageProcessor`, and Java callers that use its getter have to follow. The null-skip on the save result and the listener logic stay exactly as they are. No new tests are needed beyond compiling. Existing behaviour should hold: a bundle without "eyeArray" is ignored, and a null save result skips the model.